Our injection providers currently pass every @Provides result through an unclear helper, jc.b_2.c. A null return from a module method should fail right away with a clear, readable message. This would make DI failures easy to diagnose and consistent with standard Dagger behaviour.

Right now provideDelegateDao calls instance.getDelegateDao(database) and hands the result to jc.b_2.c, then returns whatever that gives back. The name says nothing about what it does. It probably does a null check, but I'd rather not rely on that. The same pattern runs through the other DAO providers, the subject, application, preferences, Gson and cache factories. So I'm switching them all together, so no provider still depends on jc.b_2 and the style stays uniform.

Dagger's own Preconditions.checkNotNull is the obvious replacement. It returns its argument unchanged when it isn't null, and otherwise throws with the message "Cannot return null from a non-@Nullable @Provides method". I'm using that exact text everywhere. Each file needs the dagger.internal.Preconditions import. In CacheModule_Factory it takes the place of the jc.b_2 import. Whether jc.b_2 is still used anywhere afterward still needs a look. A test should check that a non-null DAO comes back as the same instance, and that a null from getDelegateDao raises an exception carrying that message.